SessionInfoInitializer still depends on the old SessionManager API and the older shapes of the network and server models. It needs to move to the newer session manager and the current model APIs, so that enterprise session info keeps refreshing at startup once the old API goes away.

Right now SessionInfoInitializer imports the old SessionManager. It calls networkStateManager.isDeviceOnline() as a function and reads businessType off serverMonitor.selectedServer(). Only when the device is online and currentLaunchCount() is above zero does it read the server and refresh session info for an EnterpriseBusiness. The newer API exposes isDeviceOnline as a property and names the server's business type `type`, so the initializer has to follow those shapes.

To keep the change small, I import SessionManager2 under the alias SessionManager. That way the constructor parameter and the call sites keep their names, and I don't have to rename the dependency throughout the file. I still need to check that SessionManager2 has the same refresh method and that its return type works with rx3 await. The order of the checks and the enterprise-only gate stay as they are. A test should confirm three things: the refresh runs only when the device is online, the launch count is positive, and the business is enterprise; a launch count of zero skips it; and a failed refresh is still thrown out of execute.